The notification subscription repository imports the shared HTTP client object under the lowercase alias `client` and calls `client.apiClient` everywhere. The alias hides which type is actually used and reads like a local variable or constructor parameter, which is confusing next to the injected dependencies of the class. The HTTP client should be referred to by its real name in this file, so readers can see directly what is called and the file follows the usual import style. Request behaviour must stay exactly the same.

Today the file imports `org.renverel.cineamoMp.http.HttpClient` with `as client`. The three request builders for the messaging device subscription, the cinema notification subscription and the global notification subscription each start from `client.apiClient.prepareRequest(...)`. Because the class also takes constructor dependencies such as `bearerTokenStorage` and `deviceInformationRepository`, a lowercase `client` looks like another injected field, though it is really a static-style object reference. That makes the code harder to read and to search.

I want to drop the alias and import `HttpClient` under its own name, then change every `client.apiClient` to `HttpClient.apiClient`. I prefer this to renaming the alias to something clearer, because a capitalised type name already says it is an object access and needs no extra naming. I could also inject the client, but that changes the constructor and every caller, which is far more than this cleanup needs.

The edge case is a name clash. Ktor has its own `io.ktor.client.HttpClient`, so if this file imports that type too, or uses it by simple name, the plain import becomes ambiguous. I need to check the import block, which probably only pulls in request helpers such as `header`, `contentType`, `setBody` and `HttpMethod`. I also have to make sure no other `client.` reference is left in the file that would fail to compile once the alias is gone. Behaviour should not change, so compiling cleanly and running the existing repository tests, if there are any, is enough of a check. No new test is needed.